The estrus (查情) job test checks the history text for B2002, but it never checks that the box its row adapter tints, for records entered on another day, actually holds that row. If that layout or binding breaks, the tinting silently stops applying to the visible row. That case should be covered too.

Right now the test calls TestBackEnd.history and asserts on the flattened row text. That proves the values reach the list. It says nothing about the tint container. The adapter for QueryEstrusHistroyActivity probably colours a container view, R.id.ll_main, for records entered on a day other than their record date. If the row's content stopped being inside that container, the text checks would still pass. The other history tests in this set are being given the same check, so the estrus test should follow that pattern.

I'll take the ListView from TestBackEnd.shown() by R.id.lv_main. Then I'll build position 0 through getAdapter().getView(0, null, list) rather than reading a child of the list, because a fresh view doesn't depend on layout having run. I'll look up ll_main in it and assert with TestBackEnd.shows that it contains "B2002". This pins down that the tinted box holds the row. It doesn't check the colour itself, since today's record wouldn't be tinted anyway.